The gift card code check in the view model runs its own inline coroutine body. It sets the checking flag, calls the API, and maps the success, failure and exception cases into state. The other suspend work is handled in one shared place, so this copy can drift from it. Checking should go through that shared path while users see exactly the same behaviour.

Today `check` launches in `viewModelScope`. It sets `isChecking` to true and clears `checkError`, then runs `GiftCardCheckBlock` through `AppLog.safeCall`. On `ApiSuccess` with a successful response and non-null data it stores `previewInfo`. Otherwise it logs a warning and stores `response.message`, or "检查失败" when that is null. On `ApiError` it stores `result.message`. A caught exception also ends with `isChecking` false and an error set. This works, but it duplicates handling that the view model probably already routes through its numbered `SuspendTask` dispatcher, so two copies of the state transitions need upkeep.

I'll reduce the body to launching `SuspendTask(19, this@GiftCardViewModel, code)` and invoking it with the launch scope. That is simpler than pulling a new private helper out of the inline code, since the dispatcher is the form the rest of the class seems to use. I still need to confirm that case 19 reproduces every branch above. That means the preview on success, the message fallback, the log calls, and resetting `isChecking` on each path, including exceptions. Tests should pin down the final state for success, unsuccessful response with and without a message, `ApiError`, and a thrown exception, and check that `isChecking` never stays true.